Each Robolectric test class that needs the stub feed server starts and stops it by hand in its own @Before and @After methods. This boilerplate is repeated across many classes and is easy to get wrong. Server lifecycle per test should be declared once and handled uniformly, so each test class can't forget teardown.

Today StoreDetailsViewTest keeps a mutable FeedServer field. It assigns it with FeedServer.start() at the top of its @Before start() method, which also calls launch() and StoreSupport.loadCategories(), and it stops the server in an @After stop(). Many other test classes follow the same pattern. If start() throws after the server is up, the pairing depends on JUnit still running @After, and every class repeats the pattern. I want FeedServer to act as a JUnit rule, made by a factory such as FeedServer.forEachTest(), with the rule owning start and stop around each test.

A rule's before step runs ahead of @Before methods, so the server is up before launch() and loadCategories() run. The field becomes a public final @Rule. The remaining @Before keeps only launch and category loading. The After import goes away and Rule comes in. FeedServer itself needs the rule support, and every other user gets the same conversion. A test should confirm the server is reachable inside @Before and is stopped after each test, even when the test fails.